The image slider screen no longer lines up with the helpers it depends on. The window-insets helper, the slider view model, the slider adapter and the sheet-dialog helper have all had their signatures reworked, and this activity still calls them the old way, so it fails to build. Please bring the activity back in line with those current APIs. Nothing the user sees should change: insets apply at top and bottom, download saves to the app-named album, and report confirmation marks the image only when the user confirms.

Right now the activity calls the collaborators it uses in their old form. It passes `top` and `bottom` as named arguments to `WindowInsetsApplier.applyVerticalInsets`. It reads `images`, `saveSuccessLive` and `saveErrorLive` as properties on the view model, and hands the adapter its callback under the name `listener`. It calls `viewModel.saveImageToGallery` with `albumName`, calls `markSelected(imageSliderModel = ...)`, and passes `context`, `confirmButtonClickListener` and `cancelListener` by name to `SheetDialogs.showNonFoodDialog`. Those collaborators have changed elsewhere, so each of these call sites names a parameter or member that probably no longer exists.

My fix is to update the calls to match, without touching the logic around them. The inset call uses `applyTopInset`/`applyBottomInset`. The observers go through `getImages()`, `getSaveSuccess()` and `getSaveError()`, which probably exist so the view model can keep its mutable LiveData private. The adapter gets `onViewClickListener`. The download calls `downloadImageToGallery` with `folderName`, and the report confirmation calls `markSelected(model = ...)`. For `showNonFoodDialog` I switch to positional arguments. That helper is probably declared in a way where Kotlin named arguments are unavailable or its parameter names have shifted, so positional arguments are the reliable choice. It still needs a look that the order is context, then confirm listener, then cancel listener. If the confirm and cancel listeners were swapped, the code would still compile, but the image would be marked on cancel. That swap is the main risk here.

The behaviour stays the same. Reporting still opens the sheet only when `isReported` is false. The album name still comes from the `app_name` string. The cancel listener stays a no-op. The download success toast and the failure dialog are still driven by the same two streams. I also need to check any other callers of the old view-model and adapter names. The view model itself should not still expose the old property names alongside the new getters.

Tests should check the following. Tapping download makes the view model receive the image URL together with the app-name folder. Confirming the report sheet marks that exact model, and cancelling leaves it unmarked. An already-reported image does not open the sheet. The success and error observers fire the toast and the dialog respectively. A build of the module is the first check, since most of this work is about signature agreement.